The SOAP request code compares error types against a bare literal 1 to detect an expired session, in more than one place. That is hard to read and easy to get wrong. The session-expired case should be identified by a single named value shared by every caller.

Right now doInBackground in SoapRequestManager checks `1 == error.getErrorType()` to decide whether a SoapResponseErrorException means the session expired. If so, it refreshes the token and retries once. The search task does the same comparison before calling requestSessionToken and recursing with an incremented counter while counter is below MAX_REQUESTS. The meaning of 1 is recorded only in a comment here, so the two checks can drift apart from whatever value the exception actually sets. I'll give the exception class a public constant, ERROR_SESSION_EXPIRED, and compare against it in both places. I'm using a named constant rather than an enum because getErrorType probably returns an int and other callers depend on that. The constant must equal the value the parser currently assigns, or every retry stops. I also drop "(type 1)" from the comment so it doesn't go stale.

In the search task I inline the temporary token variable. Behaviour stays the same. Other places that construct or compare error types still need a look. A test should check that an error carrying the session-expired type still triggers exactly one retry, and that any other type doesn't.